The My Zalvara tab on the home screen shows only the discovery carousels: premium matches, recently joined and recent visitors. It does not show the member's recent matches, meaning the people whose connection they have accepted. Members have no quick way to get back to those conversations from the dashboard. The tab should list these accepted connections, and tapping one should open the private chat with that profile.

Today the dashboard fragment only sets up the more-matches view with the three discovery profile types and passes its profile call list to the repo. A carousel view model for recent my matches already exists and is described as opening the chosen profile in chat. Nothing can obtain it through injection, though: its constructor is not marked for injection and it is not in the view-model map. So I plan to annotate the constructor with @Inject, bind it in the view-model module, and fetch it in the fragment through the injected factory. I prefer that to writing a new loader in the fragment. The fragment gets a horizontal recycler for recent matches. It calls loadMore when the list can no longer scroll right, it hides the list when the state holds no profiles, and it reacts to the view model's message events for navigation.

The test should check the member-facing behaviour, not the wiring. I mark one backend profile as "member_accepted", sign in, and start MainActivity. Then I find the MY_ZALVARA fragment's recent_matches group and assert it shows exactly that one name. Clicking it should start PrivateChatActivity with the matching ProfileId extra. This also confirms that profiles which are not accepted stay out of the list.